The dialog code in the cart screen, and in the other screens that show the same styled dialogs, is hard to read and maintain. Each dialog is built through a class called `yd.d_2`, with one-letter calls like `r`, `y`, `j`, `n`, `k`, `C` and `c` whose meaning can only be guessed. I want these dialogs written against the LovelyDialog library's `LovelyStandardDialog` API, with its named setters, so anyone can see which call sets the top color, the icon, the title, the message and the button. Each dialog must look and act exactly as it does now.

The cart activity builds several notice dialogs the same way. It creates a `yd.d_2` with a vertical button layout from `yd.d_2.a_2.VERTICAL`. It chains `r` and `y` for two color resources, `j` for a drawable id, `n` for a title string resource, and `k` or `l` for the message. It then adds one button with `C` (text label) or `B` (string resource), and either calls `c()` and then `show()`, or calls `v()` directly. These dialogs are the unavailable-items notice, the merchant message on a 200 response, the store-closed notice on 211, the minimum-amount notice, and the note-required notice before pickup.

From how they are used, the calls map directly onto `LovelyStandardDialog`. `r` sets the top color and `y` the button color. `j` sets the icon. `n` and `o` are the title setter for a resource or a string, and `k` and `l` are the message setter for a resource or a string. `B` and `C` are the positive button, `c` is `create`, and `v` shows straight from the builder. The class name and its meaning are unclear. The library's own names say the same thing in words, so I will use `setTopColorRes`, `setButtonsColorRes`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `create` and `show`.

I am using fully qualified names in this file, not an import. The existing code already spells out `yd.d_2` inline, so swapping in the qualified name keeps each change local and avoids touching the imports here. The outer cast around each chain stays, now to `LovelyStandardDialog`. The base setters probably return a more general builder type, and the positive-button method belongs to the standard dialog, so dropping the cast would probably break the chain. The merchant-message dialog currently calls `v()` with no `create()` first. I will map that to the builder's `show()` and not add a `create()` step, so its shape stays as it is.

Nothing about behavior should move. Every color resource, the icon ids 2131231362 and the others, the title and message arguments, the button labels "OKAY" and `android.R.string.ok`, and the click listeners stay as they are. That includes the listener that rebuilds the cart and calls `finish()`, and the one that opens pickup info. The message setter is overloaded for an int resource and a string, so each call must keep its argument type, or the wrong overload would quietly be chosen. I need to check that every short message call in this file is converted, including the one built with `getString(R.string.minimum_start)`. Any call left under its old short name will not resolve on the new type.

The same dialog style appears elsewhere. The verification screen has a success dialog. The checkout form keeps error, success and closed dialogs in fields. The account screen imports `d_2` and uses it for the not-a-Pocket-user notice and the logout confirmation. Those need the same translation, and the account screen's import has to change to `com.yarolegovich.lovelydialog.LovelyStandardDialog`. The checkout fields are assigned the result of `create()`, so their declared type should still match what `create()` returns. That is worth a look. The project also needs to depend on the LovelyDialog library if it does not already.

For checks, the first is that the project compiles with no references to `yd.d_2` remaining. Beyond that, each dialog should appear with the same top color, icon, title, message and button text as before. Tapping the unavailable-items button should still rebuild the cart and finish. The note-required button should still open pickup info and finish. The 200 merchant message should still show and close without side effects. The 211 and minimum-amount paths should still return early after showing their notice.